When a multi-item dialog is opened through the shorter overload of showMultiItemDialog, the one without a cancel-button visibility flag, the item icons passed by the caller never appear. Callers who supply an icon list should see those icons next to their items, the same as with the full overload.

The shorter showMultiItemDialog overload accepts arrayItemIconList but forwards a literal null in that position when it delegates to the full overload. It passes true for cancelBtnShow, which matches its comment that the Cancel button is always shown. So the icon list a caller hands in is silently dropped, and the dialog is built as if no icons were given. Every other argument is already passed straight through, so the fix is to pass arrayItemIconList along instead of null.

I'm not changing the full overload itself. Callers who pass null for icons through the short form will get the same result as before. The full overload presumably already copes with a null icon list, since it has been receiving null all along. When a non-null list arrives, its length compared with arrayItemList is probably worth checking. A test should open the dialog through the short overload with a non-null icon list and confirm the icons are shown. It should also confirm that passing null still produces an icon-less dialog with the Cancel button visible.